In HweBeaconTracker, the tracked-beacon list ends up holding the same beacon several times when more than one observer accepts it. Anything that reads or counts the tracked beacons then sees duplicates. Each beacon should appear in the tracked list only once, however many observers accept it, and every accepting observer should still be notified.

Right now the loop over observers adds the beacon to mTrackBeacons every time an observer accepts it. That happens both in the filtered branch, when BeaconUtil.filterBeacon returns false, and in the else branch. The existing comment even admits the list can hold duplicates. With several observers, one scan result goes in several times, so the tracked list no longer reflects distinct beacons.

I'll make the insertion conditional in both branches, skipping it when mTrackBeacons.contains(beacon) is true, and leave the observer.addBeacon calls as they are so each observer still gets its beacon. I'm choosing a contains check over hoisting the add out of the loop because a beacon rejected by every observer's filter still shouldn't be tracked. One caveat is that contains depends on the beacon's equals implementation, which I still need to check. If equals is reference identity, the same Beacon object is deduplicated, but a separately constructed beacon for the same device is not. The check is also linear, which is fine for small lists. A test should register two accepting observers and one rejecting observer, then assert that the beacon appears once in the tracked list, the two accepting observers each receive it, and the rejecting observer does not.